The camera viewer screen still shows its camera through the old image loader, which the CCTV image view is dropping in favour of the shared MJPEG stream decoder. The viewer should keep showing each live camera frame as the user steps through a node's cameras, using the view's new streaming path.

Right now showImage calls cctvImageView.startStream with the activity, the url, the cctv_loading placeholder and a CctvImageLoader callback. In onBitmapLoaded it ignores null bitmaps and posts the view update to the UI thread, and onImageModeChanged and onError are empty. The view now exposes showCctvAndShowView(url, defaultResId, MJPGDecoder.MjpegDecoderCallBack) with no Application argument, so this call no longer fits. I could write a small adapter that keeps the old callback shape, but the loader is going away and the interface is trivial, so I'll implement the decoder's callback directly. The frame handling moves into onEachFrame, and onFirstFrame and onUrlError stay empty as their predecessors were.

onEachFrame runs on the decoder thread, because run() calls showFrame, so posting to the UI thread is still required. The decoder breaks out of its loop on a null frame, so the null check is probably redundant, but it is harmless and I'll keep it. The view's stopStream is now stopCctv, so any caller of the old name in this activity still needs a look. Decoding and frame skipping are covered by MJPGDecoderTest. For this screen, a test should at least pin down that switching cameras stops the previous decoder before a new one starts.